When several location live-list requests are in flight at once, the page number reported with a response is wrong. It comes from the most recently sent request rather than from the request that produced that response. Callers can then file results under the wrong page, for example when a user scrolls quickly or switches lists. Each response should carry the page its own request asked for.

Today the request method stores the requested page `p` in a single `page` field just before calling `sendAsyncRequest` with a `tag`. `processMessage` later reads that field when the response arrives. If a second request is sent before the first returns, the field is overwritten, and the first response is handled with the second request's page. The existing comment already admits this. The tag is the one piece of per-request identity that survives the round trip, because `processMessage` reads it back from the bundle. So I want to remember the page per tag and look it up by the tag the response carries.

I'm replacing the `page` field with a `HashMap<String, String>` keyed by tag. I put the page into it when sending and read it in `processMessage` into a local `page`, so the rest of that method probably keeps working unchanged. I still need to check a few things. First, how tags are generated: two concurrent requests sharing a tag would still collide. Second, that the sending code and the handler run on the same thread, since a plain HashMap is not synchronized. Third, what happens if a tag is missing from the map, where `page` would be null. A test should send two requests with different tags and pages, deliver their responses in reverse order, and assert that each callback receives its own page.